The browser's main Room database has no table for current weather conditions, so browser code that already works through that database cannot read or keep the current weather row. The app database should hold current conditions alongside tabs, bookmarks, history and offline pages, readable through it.

The app database today declares TabEntity, FavouriteEntity, BarcodeEntity, BookmarkEntity, HistoryEntity and OfflinePageEntity, with a DAO accessor for each. The weather feature keeps its own WeatherDatabase ("forecast.db"), and the Kodein container in MyApplication hands out that database's CurrentDao. I could route browser code through Kodein to that instance instead. I probably prefer to register the existing Current entity in AppDatabase and expose a CurrentDao accessor, so code tied to AppDatabase reaches it directly. I reuse the same entity and DAO rather than defining a parallel one.

The result is two separate current_table copies, one per database file. Which one the repository writes and which one readers use still needs a look. Current embeds AirQuality with no prefix and ConditionX with the "condition_" prefix, and its key is the fixed CURRENT_WEATHER_ID. I need to check that AppDatabase's type converters cover every embedded field, since WeatherDatabase relies on its own Converter. I also need to confirm that no embedded column name clashes with another column. The version stays at 1 with exportSchema false, so I should check how already-installed databases cope with the new table. A test should insert a Current row through AppDatabase, read it back by id 0 with the embedded condition and air-quality fields intact, and check that a second insert replaces the row rather than adding one.